The container card component doesn't fit the actions object the containers screen builds for it. The screen passes zero-argument callbacks that already know their container, but the card expects a different actions type and calls enter with the container. The card should accept the screen's actions so tapping a card works again.

Today `ContainerCard` takes a `ContainerActions` with eleven callbacks, defaulting to all no-ops. Its click handler calls `onEnter(container)` when `runState` is `RUNNING` and `onToggleExpand()` otherwise. The screen-level wrapper builds a `ContainerCardActions` whose eleven fields are all `Function0<Unit>`. Each lambda there already closes over the container, for example `{ onDismiss(container.name) }` for enter. So the card's parameter type and its one-argument enter call don't match what callers hand it.

I'll switch the parameter to `ContainerCardActions`, keep an eleven-no-op default, and call `onEnter()` with no argument. I won't make the screen pass a container back through the callback: that would break the "everything already bound" shape of the other ten callbacks. Other callers of the old type still need a look. A test should check two things: a tap on a running card fires enter exactly once and never toggle-expand, and a stopped card only toggles.